The backing fields for the DAOs in GalleryDatabase_Impl have names that have nothing to do with what they hold. The ImageSearchDao sits in a field called form. The LabelDao sits in titleBar. The TextDao sits in navigationBar, and the others are similar. Anyone reading the lazy getters has to map each UI-sounding name back to its DAO type, and it is easy to pair the wrong field with the wrong getter. Each field should be named after the DAO it caches. Behavior should stay exactly the same: the same lazy, synchronized creation and the same implementation classes.

Right now GalleryDatabase_Impl declares seven volatile fields. Each one caches a DAO instance, and a matching accessor fills it in on first use. Every accessor follows one pattern. It returns the field if it is non-null. Otherwise it enters synchronized (this), checks for null again, creates the implementation, and returns the field. The logic works. The naming does not. The field names are form, image, presentationsController, tag, titleBar, toolbar and navigationBar, which sound like view or UI components. In fact they hold an ImageSearchDao, an ImageTextDao, an ImageDao2, an ImageDao, a LabelDao, a LocationDao and a TextDao. Reading imageDao() and seeing it return this.tag tells you nothing. A future edit could easily check one field and assign another.

The fix is to rename each field after its contents and update every reference in the accessors. Most fields can simply take the accessor's name: imageSearchDao, imageTextDao, imageDao, labelDao, locationDao, textDao. ImageDao2 is the odd one. Its accessor is imageDao2(), but the object it creates is an ImageLocationDaoImpl. I plan to call the field imageLocationDao because that describes what is actually stored. Naming it after the somewhat opaque interface would leave the same guessing game in place. I'm leaving the accessor names alone. They are overrides of GalleryDatabase, so renaming them would ripple into the abstract class and every caller, and this task is only about readability inside this file.

A field can share a name with a method in Java without conflict, so imageDao the field and imageDao() the method coexist fine. Every use already goes through this., so nothing is ambiguous. I'm keeping the volatile modifier on every field, because the double-checked locking depends on it for safe publication. The synchronized blocks and the null checks stay unchanged as well. The edit must be purely mechanical. Every occurrence of an old name in each accessor has to change together: the outer check, the early return, the inner check, the assignment and the final return. If I miss even one inner reference, the result either fails to compile or quietly reads a different field. Because the fields are distinct types, most of those mistakes would cause a type error, but I'll still check each accessor carefully.

Other parts of the file probably touch these fields too. createOpenHelper and any clearAllTables or DAO-registration code would be the places to look. I need to search for the old names across the whole class, not only in the accessors, so nothing still refers to form or toolbar afterward. The fields are private, so no other file can depend on them. That keeps the change contained to this class.

There is one subtle edge case. Some of the old names, like image and tag, are generic enough that they might also show up as local variables or parameters elsewhere in the file. A blind text replace could hit unrelated code. So I'll rename the field symbols deliberately and not with a global string substitution.

For testing, behavior should be identical, so the useful checks are regression tests. Each accessor should return a non-null instance of the expected implementation class: ImageSearchDaoImpl, ImageTextDaoImpl, ImageDaoImpl, ImageLocationDaoImpl, LabelDaoImpl, LocationDao_Impl and TextDao_Impl. Repeated calls should return the same instance. A test that calls one accessor from several threads and checks that only one identical instance comes back would confirm the lazy singleton behavior survived the rename.